On the user community list screen, when a refresh or a load-more request comes back with no data (null or an empty page), the spinner never stops. The user is left with a refresh or load-more indicator that keeps running. Every answer should end the indicator that is running, even when the list itself stays unchanged.

Right now, onSuccess only calls finishRefresh or finishLoadMore inside the branch that runs when data, data.data and a non-empty list are all present. The comment there even says a null response or an empty page changes neither the list nor the indicators. So an empty page leaves smartRefreshLayout stuck in Refreshing or Loading. Empty pages are easy to hit, for example a user with no communities, or a load-more past the end. The fix is to move the state check and the finish call to the top of onSuccess so it runs on every answer. The choice stays the same: finishRefresh while the state is RefreshState.Refreshing, otherwise finishLoadMore. The data branch still decides between addAllData and setData, and the last-page check stays where it is.

I should still look at whether the failure callback finishes the indicators too. A test should feed a null response and an empty list, in both refresh and load-more states, and assert that the matching finish method is called once and the adapter is left untouched.